The dialog helper used across activities has an unclear, misleading name. In EditFavoriteFilterActivity the save-changes prompt still refers to it by that old name. It should use the renamed dialog type like every other caller, so that the code builds and stays consistent.

Today EditFavoriteFilterActivity imports unnamed.AlertDialogBuilder and builds its save-changes prompt with it. It sets the alert icon through setIconResource, the title from StringIds.saveChangesTitle, and the message text. The dialog class is being renamed project-wide to OptionsDialog. Other callers also move off older method spellings: setMessageText becomes setMessage, setIconRes becomes setIconResource, and setDialogButton becomes setButtonRes. Once the old type is gone, this file will no longer compile unless it follows along.

Here the fix is narrow. I swap the import and the local variable's declared and constructed type. This method already uses setIconResource, setTitle and setMessage, which the renamed class offers. The rest of the method, including the button wiring, still needs a check against the renamed class's API. I am renaming rather than keeping a compatibility alias so that one consistent type remains. A build plus a quick manual check that the prompt still appears with its icon, title and message is enough.